The splash screen's closing yes/no prompt ("Có"/"Không") asks whether to play with sound, but the code around it reads as though it were setting a menu page, moving a cursor and showing an ending. That makes it hard to maintain. The right-hand "Không" label is also placed only one CJK glyph width from the right edge, so the whole word runs past the screen. The screen also needs the same lifecycle and pointer hooks as the other screens, so the canvas can drive it like them.

On the done screen, key 32 currently calls `GameScreen.menu.setPage(20)` and `moveCursor((byte)0,-1)`, then sets `GameScreen.showEndro = true`. Key 64 calls `moveCursor((byte)-1, 0)` and clears the flag. Both go to scene 1. What these calls really do is turn sound on at volume 20 and play track 0, or play nothing with sound off. So I'm renaming them to `setVolume`, `playMusic` and `soundEnabled`, which match the static flag the game screen now documents as "sound on; the splash prompt and the sound options set it". The comment above the switch gets rewritten to say the same thing.

The "Không" label is drawn at `screenWidth - cjkWidth`. That reserves the width of one glyph, which is fine for a single CJK character but not for a five-letter Vietnamese word. Measuring the actual string with `MainCanvas.font.stringWidth("Không")` right-aligns it properly, and it keeps working if the font changes. This measures the label the way `drawCornerHints` measures "Quay lại", except that `drawCornerHints` also leaves a 2-pixel margin. After this, `cjkWidth` may have no other users, so I need to check whether its setup in `init` can go.

The screen implements the host interface that `GameScreen` also implements. So `releaseImages` becomes `dispose`, `hideNotify` becomes `onHide`, and an empty `onPointerPressed(int, int)` is added. Every caller of the old names has to be updated. `dispose` still assumes `init` built `frames` with `host.logos` present. A test should check that key 32 leaves sound enabled and key 64 leaves it disabled, with `nextScene` set to 1 in both cases. It should also check that the "Không" label ends exactly at the right edge.